Raw SQL queries in the account-upgrade step and in the file-export action are built through local query helpers that take the bind-argument count first and the SQL second. Room already provides this facility. These call sites should build their queries with Room's own query type, so query construction is consistent across the codebase and no longer depends on a separate wrapper. Behaviour must not change. The upgrade still runs once, and the export still resolves the latest multi-history file id.

In UpgradeAccountLambda, the one-time upgrade first checks the HAS_UPGRADE_ACCOUNT preference. If it is not set, it builds a query for the Context row with id 0 through QueryStatement.acquire(0, sql). It runs that query with b_2.k and a QueryCallable2 of kind 6, casts the result to AuthContext?, runs an update transaction, and then switches to the main dispatcher. The flag is written only after that main-thread step returns. FileActionLambda does the same kind of lookup through r0_2.c(0, sql) to find the newest DownloadFile id joined to MultiTTSHistory.

I am moving both call sites to RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, so I have to swap the order and keep the count at 0. Neither statement has placeholders, so 0 stays correct. I will keep the SQL strings character for character, since the callables probably read columns by position or alias. I am not writing a new shared helper, because Room's factory already does this job. The query objects still go to QueryCallable2 the way they do today, so whatever releases them should keep working. It is still worth confirming that QueryCallable2 accepts the Room type.

Some related cleanup goes with this. The main-thread step now uses MainActivityLambda in place of ActivityMainThreadLambda. In FileActionLambda the action emit becomes an inline lambda, and the lookup result is cast to Long?. A test should pin down three things. The upgrade flag is set only after the main step succeeds. A missing Context row still returns without error. The export lookup returns the highest-id multi-history file, or null when there are no rows.